The view data that `CreateViewEntity` sends back to the server is escaped by a hand-written routine that must be kept in step with JSON rules by hand. String escaping should match the project's standard JSON library, so the server gets consistently valid strings.

Today `escape` turns its argument into a string with `String.valueOf`, so null becomes "null". It then walks the characters and escapes double quote, backslash, newline, carriage return and tab by name. Any other character below 0x20 becomes a \u escape, and everything else passes through unchanged. It works, but it is a private copy of JSON string rules that nothing else checks. I would rather rely on `org.json`, which the code can already use, than keep extending the switch with cases such as \b or \f.

`JSONObject.quote` returns the escaped value wrapped in double quotes. Since the callers build the surrounding JSON themselves and expect the bare content, I strip the first and last character. The `String.valueOf` call stays, so null still becomes "null" and not an empty string. Some output may differ from the old routine: the library probably escapes a forward slash and uses the short forms for backspace and form feed. The server should accept these, but that still needs a check. A test should cover quotes, backslashes, newlines and other control characters, and confirm that no outer quotes are left in the result.